The completed-orders Dagger component refers to the MVP framework through names that are hard to follow: an app component type `a_2`, a fragment injector `f_2.a`, provider types like `d.j`, `d.e_2` and `c.e.c_2`, and one-letter accessors such as `d()`, `j()` and `g()`. Nobody can tell what each provider supplies, and the file probably does not line up with the framework's public API. The component should refer to the framework's real, readable types and accessors, such as `AppComponent` and `BaseFragment_MembersInjector`, and behave exactly as it does today.

Right now `DaggerCompletedComponent` does three things. Its builder holds an app component typed as `com.jess.arms.b.a.a_2` and the view. `injectCompletedFragment` hands the fragment and a presenter to `com.jess.arms.base.f_2.a`. Six small provider classes wrap the app component, and each calls a one-letter method: `d()` for the Application, `j()` for something typed `d.j`, `g()` for the `RxErrorHandler`, `a()` for `d.e_2`, `f()` for `Gson`, and `h()` for `c.e.c_2`. Each result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The names are unclear. The provider class names also don't help: `AppManagerProvider` and `ExtrasProvider` don't say what they really carry.

The root problem is that every framework reference uses these opaque identifiers instead of the arms library's real API. That library exposes `com.jess.arms.di.component.AppComponent` with accessors named `application()`, `repositoryManager()`, `rxErrorHandler()`, `appManager()`, `gson()` and `imageLoader()`. It also exposes `BaseFragment_MembersInjector.injectMPresenter`. So I will map each opaque name to its real one. I'll pair the accessors by return type, not by letter. `d.j` becomes `IRepositoryManager`, so `j()` is `repositoryManager()`. `d.e_2` becomes `AppManager`, so `a()` is `appManager()`. `c.e.c_2` becomes `ImageLoader`, so `h()` is `imageLoader()`. The mismatch in the provider class names then shows up clearly. `AppManagerProvider` actually supplies the repository manager, and `ExtrasProvider` supplies the `AppManager`. I'll keep those class names for now, because renaming them would touch every field and constructor call that uses them. For now I'm only changing types and calls.

I'm using fully qualified names here. This file already writes framework types that way, so I'll stay consistent. The sibling components import `AppComponent` instead, but that's only a style difference. Java has no type alias, so a thin wrapper or adapter class around the old names would be the only other option. That would add an extra layer for no benefit.

Behavior must not change. The builder should still check `appComponent` before `view`. When both are missing, the `IllegalStateException` should still name the app component type, and its canonical name now becomes `AppComponent`'s. The setters still reject null, so `build()` only fails when a setter was skipped. The providers still query the app component on every `get()` with no caching, and they keep the same null message. Injection still passes the presenter from `presenterProvider.get()` and discards the return value.

The same substitution is needed across the other fragment components. DeliveryComplete, ApplyContract and InformationsFastNews use `a_2` and `f_2.a` in the same way, and there are probably more. They need to move together, because a `setAppComponent(AppComponent)` signature only compiles if the component interface and the callers agree. I still need to check the component interfaces and the fragments that call the builder. I also need to confirm that `AppComponent` really declares every accessor I rely on, with non-null return types matching the provider generics.

A test should build the component with a stubbed `AppComponent` and a view, inject a `CompletedFragment`, and confirm the fragment's presenter is set. It should call `build()` without the app component and assert the exception message contains `AppComponent`'s canonical name followed by " must be set". It should also have one stub accessor return null and assert a `NullPointerException` with the "Cannot return null from a non-@Nullable component method" text. Finally, it should check that each provider delegates to the matching named accessor on every call.